The push listener service has drifted into hard-to-read shape. Its local names are vague or misleading, the notification priority is a bare magic number, and the notification channel id is repeated as a string literal in the profile activity. I want the service readable, the priority stated explicitly, and one shared channel id, so the channel the app creates and the channel notifications post to cannot silently diverge.

Right now onMessageReceived takes the message's data map, serialises it with Gson and reads it back as a NotificationModel. When eventCode starts with "CC", it also parses the "parameters" entry into a RecordingParametersModel. The names get in the way: jsonObj is really a Map<String, String>, and newNot tells a reader little. I'll rename them to data and notification and leave the logic as it is. Further down, setPriority(2) hides intent, so I'll write NotificationCompat.PRIORITY_MAX. That is the named constant for the same value, so behaviour doesn't change.

The bigger risk is the channel id. PessProfileActivity checks for and creates a channel using the literal "pess_elios_channel_id", and the service's builder probably posts to that same id in its own copy. I'll give the service a public constant holding that exact string and have the activity use it for both getNotificationChannel and createNotificationChannel. The value must not change. A different string would make existing installs create a second channel and lose whatever the user set on the old one. The activity's channel creation already runs only on API 26 and above and sits inside a catch, and that stays as it is. A test should check that the id the activity registers equals the id the service builds with. It should also check that messages with a "CC" event code still get realParameters filled in.